Our model classes use JSON name annotations and a default-constructor marker type that our Moshi setup and the Kotlin runtime do not recognize. Because of that, snake_case keys such as image_file_id or register_token probably fail to map to their fields, and the synthetic defaulting constructors do not have the signature Kotlin expects. Parsing and construction of banners, highlights, login, OTP, account status, address and similar models should use the standard Moshi naming annotation and the standard Kotlin marker type, so payloads deserialize with the declared wire names and defaults behave as before.

BannerDetailModel declares eleven public fields, each tagged with a JsonName annotation from a package called json, carrying wire names such as "image_file_id", "a_thumb_file" and "datetime_created". It also has a defaulting constructor that takes a bitmask and a DefaultConstructorMarker imported from a package called runtime. In that constructor, bit 4 defaults aImageFile and bit 64 defaults aThumbFile, each to ImageFileModel(null, null, null, null, null, 31, null). The other bits default strings to "". HighlightModel has the same shape, and the Kotlin data classes use JsonName or an annotation with the unclear name k_2.

The mapping problem comes from the annotation type. Moshi only honours its own com.squareup.moshi.Json annotation. An annotation from any other package with a name member is probably ignored by the adapter, which then falls back to the property names. aImageFile would never match "a_image_file". Likewise, the Kotlin compiler and anything resolving the synthetic constructor reflectively look for kotlin.jvm.internal.DefaultConstructorMarker. A marker of a different type gives a constructor signature nothing calls.

My plan is to switch every name annotation to Moshi's Json with identical name strings and to import the marker from kotlin.jvm.internal. I'll keep each annotation's use-site target as it is: @field: stays on the data classes that have it, and bare annotations stay bare. That way only the annotation type changes. The wire strings stay exactly as written, including the misspelled "andriod" key in ApplicationVersionModel, because the server sends that key. Intrinsics keeps its current import in these two Java files. I'll leave that alone here rather than widen the change.

For the ImageFileModel defaults, I could keep the seven-argument call with mask 31. But that call depends on the same marker type, and on the exact parameter count of ImageFileModel. Mask 31 covers all five of its parameters, so the call is equivalent to using every default. Calling the no-argument ImageFileModel() states that directly. I still need to check that ImageFileModel has a public no-arg constructor, which Kotlin probably generates since all its parameters have defaults, and that it yields the same defaults. The other files that use this marker or these annotations, including the residence and status classes and the ones not yet looked at, need the same import changes. Otherwise they won't compile against the new types.

Tests should deserialize a JSON banner payload with snake_case keys and assert that each field, including nested a_image_file and a_thumb_file, is populated. A similar check on CheckRegisterModel should confirm that register_token maps to token. For AAddress, a zip_code of "01000" must keep its leading zero. Separately, the defaulting constructors should be checked: for example, mask 5 on BannerDetailModel should give "" for id and a fresh ImageFileModel for aImageFile that equals ImageFileModel(), while leaving the other arguments untouched.